Our view binding classes look up child views in a way that returns null when an id is missing from the layout. The failure then shows up later as an unclear crash far from its cause. Binding should fail right away, with a clear message naming the missing view, the way Android's own view binding does.

Right now ActivityMainBinding.bind casts the root to LinearLayout and fills each field (bottomBanner, bottomNavigationView, container, playerView, topBanner) with rootView.findViewById. The result is a platform type, so Kotlin accepts it for the non-null constructor parameters. If an id is absent, for example after a layout edit or in a layout variant, the null gets through. The crash comes later with a generic null-pointer error, or Kotlin's parameter check fires inside the constructor without naming which view was missing.

I'll switch each lookup to ViewCompat.requireViewById(rootView, id). It throws IllegalArgumentException right at the lookup when the id isn't found, and it works on older API levels that lack View.requireViewById. A hand-written null check per field would also work but is more repetitive. The same change belongs in every binding class so they all behave alike, and each needs the androidx.core.view.ViewCompat import. A test should bind a root that is missing one id and expect IllegalArgumentException, and should check that a complete layout still binds every field.